The service request builders extend a base class whose name and methods (d, a, b) are unclear, so nobody can tell what each call does or whether a value goes in as a long or something else. I want them on the library's public service intent builder API with readable names, producing exactly the same intents, so the builders are easier to maintain and check.

Today MediaServiceRequest extends org.androidannotations.a.a.e and, in each setter, calls d with the action name, then a or b to attach extras. From the call sites, b takes the long ids (resourceId) and a takes everything else: the UploadingLink, the FlowEvent, the UploadFile and the String link id. The other builders (LikeServiceBuilder, PostServiceRequest, FriendsServiceBuilder) follow the same pattern, so I move them all together onto org.androidannotations.api.builder.ServiceIntentBuilder. There, action sets the action and an overloaded extra takes the place of both a and b. I am not adding a local wrapper that keeps the old names, because that would keep the unclear calls around.

The risk is overload resolution. resourceId must still land as a long and not get widened or boxed into some other overload. The objects must go to the matching Parcelable or Serializable extra overloads, which still needs a look against the model classes. Keys stay as they are, including the link id stored under "mediaId", because the service reads those strings. The PostUploader call sites that use getApi move to getApiInterface. A test should build each request and check its action, its extra keys, and the types of its values, for example that resourceId is read back as a long.